The follow-up calendar screen calls the calendar library through single-letter methods: a(true), b(), a(), c() on the view, and a(), b(), c() on the picked date. This makes it hard to tell which call jumps to today, pages back or forward, clears the marks, or collapses the layout. The screen should call the library's named API with the same behaviour, matching the other calendar screens.

Right now FollowUpCalendarFragment drives the calendar through calls whose meaning can only be read from context. In onCommitAction it calls calendarView.a(true). btn_left and btn_right call b() and a(). The CensusEvent handler calls c() before setSchemeDate. The posted runnable calls calendarLayout.c(). The date listener reads calendar.a(), b() and c() into updateDate. The library's named API is probably what the rest of the app moves to; CalendarFragment, ServiceScheduleFragment and SignScheduleFragment get the same treatment. So I map each call one-for-one: scrollToCurrent(true), scrollToPre(), scrollToNext(), clearSchemeDate(), shrink(), and getYear(), getMonth(), getDay(). Wrapping the letters in local helpers would only hide the problem.

Two mappings need care. The view has both a(true) and a() with different meanings, so the argument decides between scrollToCurrent and scrollToNext. And c() means clearSchemeDate on the view but shrink on the layout. I keep the order of clearing before setting the scheme dates, and I keep the eventType 1000 guard as it is. A quick manual or UI check should confirm four things: the left button goes back a month, the right button goes forward, the today action returns to the current date, and the layout starts collapsed.